In the home screen setup for wedding and event apps, the top-bar button that opens the logout confirmation is held in a local variable called `view1`. The name says nothing about what the button is for, so readers have to trace the click handler to find out. The variable should have a name that says it is the logout button, with no change in behavior.

When the `wedding_app` or `event_app` string resource is "true", the code inflates `fanwall_login_btn` into a `LinearLayout` named `view1`. If `homeTopBar` is non-null, it tints the first child `ImageView` with the top bar's text color and adds the layout to the top bar as a right-hand button. In every case it then attaches a click listener that builds an `AlertDialog`. The comment above the block says this flow stops music, drops `APP_ID` and the prefs file, and restarts from the splash screen. So this is the logout button, and the generic name hides that, especially since the layout it reuses is called a login button. Renaming it to `logoutButton` fixes that.

This is a rename only. The variable is local, so the three places that use it (the tint, `addTopRightButton`, and `setOnClickListener`) are the only places that need to change. The existing behavior stays as it is, including attaching a listener even when the button is never added. I am not renaming the reused layout resource, because other screens probably depend on it. No new test is needed beyond confirming that it still compiles and that the logout dialog still appears.